Editing one of your own comments doesn't work as it should. You choose edit from the comment's menu, change the text in the comment box and send it, and the list does not show the new text afterwards. Editing a comment should save the new wording and show it in that comment's row, just as posting a new comment shows the posted text straight away. The comments tests should also cover the full sequence: post a comment, edit it, and see the edited text.

Right now `CommentsRestHelper.editComment` accepts text, `reply_user_id` and `stickers`. It passes them to `GarlaVelRestRequest.Comments.editComment` directly after `comment.id`, and passes `getFromParamValue()` and `contentFeedSource` after them. That doesn't match how the request appears to be laid out. Its two slots after the comment id look like reply and sticker fields, and the text and attachment slots come after the "from" value. So the edited text probably lands in a slot the server doesn't treat as the comment body, and the row never changes.

I'll make the edit path mirror `addComment`. The helper will take text, `attachmentId` and `mentions`. It will pass null for the two leading reply/sticker slots and put text and `attachmentId` where the request expects them. I'll change the helper rather than the request builder, because other callers probably depend on the builder's current order. This also means `contentFeedSource` is no longer sent on edits and `mentions` isn't forwarded anywhere yet. Both still need a look to confirm the request has no place that requires them.

The existing `CommentsPostingTest` already signs in, posts "Nice lines" and checks the first row's text and nick. I'll extend and rename it so the same comment then gets edited. I'll find the `NewCommentsFragment` through the child fragment managers and ask it to start editing that comment. To get the comment, I'll unwrap the list's `RetroAdapter` to the `NewCommentsAdapter` and convert the row's adapter position with `getItemPositionInAdapter`. That conversion matters because the wrapper may shift positions. After that the test sets "Nicer lines", idles the looper, presses send, and asserts that the first row now shows "Nicer lines". That pins down that the new text reaches the server and the list refreshes.